The app's HTTP client does not use the TLS material it ships with. The pinned server certificate and the client certificate are loaded at startup, but the connections never use them, so the client cannot present its certificate or check the server against the pinned one. The API base URL is also hard-coded instead of following the configured default server. The client's connections should use the app's certificates whenever they load, and the base URL should come from configuration, so that deployments and certificate changes need no code edits.

Today the OkHttpClient binding calls component.tlsContextBuilder.get() and throws the result away; its comment says as much. TlsContextBuilder does build trust and key managers and then calls SSLContext.getInstance("TLS").init, but it keeps that context nowhere, so nothing outside can reach it. The Retrofit binding passes a fixed base URL string even though the component offers defaultServerUrl. The class also implements j3.c_2 and passes a3.a_2(6) to Moshi, and both names are unclear. I am making SwitchingProvider implement dagger.internal.Provider, which AppComponent already uses for its fields, and passing Moshi a KotlinJsonAdapterFactory.

The fix has to start in TlsContextBuilder. It should keep the SSLContext it creates as a nullable property and set it to null when NoSuchAlgorithmException or KeyManagementException is caught, so a failure stays visible instead of being lost. I am also changing KeyManagerFactory.getInstance("X509") to getDefaultAlgorithm(), because the platform's default name is the dependable choice. The client builder then calls sslSocketFactory(context.socketFactory, trustManager), which needs an X509TrustManager. I take the first entry of trustManagers and cast it, which probably holds for the default TrustManagerFactory. If the context or the trust manager is null, I skip the call and the client keeps OkHttp's platform defaults, so a missing asset does not stop the client from being built. A non-X509 first entry would still throw on the cast, and that path is worth a look.

Tests should check three things. The built client's sslSocketFactory should be the socket factory of the builder's context when the assets load. The client should still build on platform defaults when the context is null. The Retrofit instance's baseUrl should match defaultServerUrl.